The study catalog screen talks to the pull-to-refresh layout and its list adapter through short, unclear names: it implements an interface called `h`, takes an `f_2` in its callbacks, and calls `r`, `s`, `k`, `a`, `c` and `d` on the layout and `h` and `a` on the adapter. Nobody can tell which flag or callback is which without guessing, and these names probably don't match the libraries' documented API. The screen should use the libraries' real, descriptive names, consistent with the other list screens. Its behaviour must not change.

Today `StudyCatalogActivity` implements `h` and, in `initData`, does the following in order:
- starts `loadStudyCatalog(0, examId, lableId, classShowType)`;
- calls `r(false)`, `s(false)` and `k(false)` on the `SmartRefreshLayout`;
- registers itself with `a(this)`.

The refresh callback `b` reloads through the presenter, guarded by a null check. The load-more callback `a` is empty.

When a result arrives, the handler first returns if `rlvPublic` is null. It then calls `d()` and `c()` on the layout and casts the result to a list of `StudyCatalogBean`. For an empty list it attaches an `EmptyView` with `adapter.h` and returns. Otherwise it sets a `LinearLayoutManager`, fills the adapter with `a(list)` and wires item clicks.

The problem is purely readability and agreement with the library API. A single-letter setter taking `false` says nothing about what is being turned off. Mapped to the library's public names:
- `r` is `setDisableContentWhenRefresh`.
- `s` is `setDisableContentWhenLoading`.
- `k` is `setEnableOverScrollDrag`.
- `a(this)` is `setOnRefreshLoadMoreListener`.
- `b` and `a` are `onRefresh` and `onLoadMore`, taking a `RefreshLayout`.
- `d` and `c` are `finishLoadMore` and `finishRefresh`.
- On the adapter, `h` is `setEmptyView` and `a(list)` is `setList`.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and implement that interface directly.

I could leave the calls alone and annotate them with comments instead. But the interface and callback signatures have to match the library type anyway. The other screens are moving to the named API at the same time: the listen-record activity, the error and collection record activity, and the handout fragment. Mixing styles across screens would be worse than either.

In `ErrorAndCollectRecordActivity`, the overloaded `a(...)` needed casts to pick a listener type. The named setters make that disambiguation unnecessary, which is another reason to prefer them.

The change must be strictly mechanical. I'm keeping every argument value, the order of the three setter calls, and the `finishLoadMore`-then-`finishRefresh` order. The presenter null check in `onRefresh` stays, as do the early return when `rlvPublic` is null and the empty-list branch that returns before a layout manager is set. `onLoadMore` stays empty. The unchecked cast to `List<StudyCatalogBean>` is untouched.

The comment in `initData` still refers to "the reload in b". It will read oddly once the method is `onRefresh`, so it's worth updating.

`StudyCatalogAdapter` must actually expose `setEmptyView` and `setList`, probably through `BaseQuickAdapter`. That needs a look before I rely on it. Any remaining callers of the short names elsewhere in the project also need the same treatment, or the build will break.

A test should pin down the following:
- The layout ends up with content-disable-on-refresh, content-disable-on-loading and over-scroll drag all false, with the activity as the refresh/load-more listener.
- A refresh repeats the initial query with the same four arguments.
- An empty result shows the empty view.
- A non-empty result populates the list.
- Both finish calls happen on every successful response that arrives while `rlvPublic` is non-null.